The download URL list task fails when the bundled JSON payload has no top-level "response" or "message" field. In that case the result never reaches the requester. It should parse payloads with or without that envelope and still deliver a result.

Right now DownloadUrlListTask parses JSON_MONONOKE into a JsonObject. It calls retObj.get("response").toString() and retObj.get("message").getAsString() unconditionally. If either key is missing, get returns null and the call on it throws. That means request.deliverResult is never reached. So a payload that is just the bare data object, or one without a message, breaks the whole task. The mapping itself uses a fresh Gson instead of the initGson-configured one, as the comment notes, and I'm leaving that alone.

My plan is to check has("response") and fall back to serialising the root object when it's absent. I'll also check has("message") and use an empty string otherwise. The result code stays 0. I'm choosing fallbacks over catching the exception because the data is still usable without the envelope.

One edge case: a "message" that is present but JSON null would still throw. Tests should cover an enveloped payload, a bare payload, and one without "message", and confirm that deliverResult receives the parsed DownloadUrlListData each time.